The binding classes for the entity details screen have unclear numbered names. The abstract one is EntityDetailsBinding2 and its implementation is EntityDetailsBinding3. The fragment hides this behind an import alias. We want the names to follow the usual data-binding convention for entity_details_fragment, which is a binding class plus its Impl. Then readers can find the classes and match them to the layout without guessing.

Today EntityDetailsFragment imports app.binding.EntityDetailsBinding2 under the alias EntityDetailsBinding. It uses that alias as the generic parameter of BaseBindingFragment, and in the signatures of onPullToRefresh and stopRefreshing. DataBinderMapperImpl builds EntityDetailsBinding3 when the tag is "layout/entity_details_fragment_0". The numbered names say nothing, and the alias hides which class is really in use. I'm renaming the abstract class and its constructor to EntityDetailsFragmentBinding, and the concrete class and both its constructors to EntityDetailsFragmentBindingImpl. Those names come from the layout name. I'll also move the files to match.

I'd rather not keep the alias pointing at the new name, because the whole aim is to stop hiding the type. So the fragment imports EntityDetailsFragmentBinding directly and uses it everywhere the alias appeared. The mapper's import and its instantiation also have to change. The layout id R.layout.entity_details_fragment and the tag check stay the same, so nothing changes at runtime. The pull-to-refresh flow still calls viewModel.onReady and clears swipeRefresh after 1000 ms. Any other place that refers to the old names still needs a search before this lands. A useful check is that the fragment inflates, and that the mapper returns an EntityDetailsFragmentBindingImpl for that tag.